The composer calls that open and close a group around each dropdown row's optional divider use cryptic names, S(key) and p(false). A reader cannot tell that they pair up, or that they form a replaceable group. The pairing should be readable at a glance, and the same convention should hold in every composable that uses these calls.

Both dropdown loops handle each item the same way. There is one for the option list at index and one for fasliYears at yearIndex. Each opens a group with a branch-specific key: a divider key when the item is not the last one, and a different key when it is. A single p(false) then closes the group. The comments already spell out the invariant: every path opens exactly one group, so the following close always matches it. The names S and p(false) hide all of this.

I will rename the pair to startReplaceGroup(key) and endReplaceGroup(). The keys, the divider call n2_2.g, and the branch conditions stay exactly as they are, so the group structure does not move. This is a name change only, not a restructure. The same renaming applies in the other composables, including the row renderers, the tehsil list and the calculator route. That keeps the convention uniform.

I still need to check that endReplaceGroup really has the same effect as p(false). A mismatch would corrupt the slot table. A test should render the dropdown with one, two and three items. It should confirm that dividers appear only between items, and that recomposition raises no group-imbalance error.